On the parent's Choose/Edit Child screen, the adapter keeps the deleted child's row marked as selected after a confirmed delete. Whatever child slides into that position then looks selected, and the next action may go to the wrong child. After a successful delete, no row should be selected.

OnDelete stores selectedPosition on the adapter before the confirmation dialog opens. Its comment says only the No button clears it back to -1. When the delete succeeds, the callback calls childsList.remove(pos), which removes by index because pos is an int. It then calls mAdapter.setList(childsList). The adapter's selectedPosition still holds the old index, so the row that moves into that slot, or nothing at all if it was the last row, counts as selected.

The fix is to set mAdapter.selectedPosition to -1 right after the removal and before setList, so the refresh draws the list with no selection. I also update the comment to say that No or a removal resets it. I could try to move the selection to a neighbouring row instead, but nothing suggests that is wanted, and -1 matches what No already does. The error path only shows a toast and leaves the selection alone; I'm not changing it. A test should delete a child that is not the last one and confirm that no row reads as selected afterwards.